The Connection interface names its two checksum accessors getNote and getTicket. They return the connection checksum and the any-day checksum, and they feed equality, push subscription matching, alert storage and serialization. Those names mislead readers. The accessors should be named for what they return, with no change in behaviour.

In TripConnection, getNote returns the server's cksum when one is present and otherwise computes a checksum on every call. getTicket returns the any-day checksum, caching it in checksumAnyDay. equals and hashCode are both built on getNote, and comments already call it "the checksum note". The other implementations follow the same pattern: JsonConnection reads the "checksum" and "checksumAnyDay" keys, while TripSection and MasterConnection return null. Callers such as PushStorage, PushUtils, GenericPushAbo, ConnectionAlertStorage and the JSON serializer use these values as storage keys and subscription tags. I'll rename them getChecksum and getAnyDayChecksum. I'm not adding new methods and deprecating the old ones, because aliases would leave both names around.

This is a pure rename across the interface, every implementation and every caller. That includes comments that mention getNote, and other callers probably still need a search. Stored keys and the JSON keys "checksum" and "checksumAnyDay" stay the same, so persisted data is unaffected. Tests should confirm that equals and hashCode still follow the checksum, that a null checksum falls back to identity, and that serialized JSON is unchanged.